The tour test and the main-activity tests each find the upgrade-offer dialog their own way, and the two ways disagree: one keeps only a showing alert dialog, the other takes any alert dialog ever shown. Both should find the offer the same way, so they cannot drift apart.

Right now AppTour walks ShadowDialog.getShownDialogs() inline and keeps the last entry that is a support AlertDialog and still isShowing. MainActivityTest has a private upgradeOffer() that returns the first AlertDialog in that list without checking isShowing. The main tabs put up their own loading dialogs next to the offer, which is why both need a filter at all. Two copies of one lookup with different rules means a dismissed dialog could satisfy one test and not the other.

I'm moving the lookup into TestSupport as a public static upgradeOffer(): return the first shown dialog that is an AlertDialog and isShowing, or null. Both tests then call it, and MainActivityTest drops its private copy and its Dialog and ShadowDialog imports. The null return has to stay, because noUpgradeOfferWhenTheVersionIsCurrent asserts null. AppTour moves from the last match to the first. That only matters if two alert dialogs are showing at once, which I probably don't expect, but it is worth keeping in mind.